The feed screen's fragment, and several other list fragments, are full of explicit casts that do nothing: an activity cast to Context, the fragment cast to Fragment or to View.OnClickListener, anonymous Observer and Runnable objects cast to their own type, an ArrayList cast to Collection. They make the code harder to read, hide the casts that do matter, and trip redundant-cast warnings. I want these redundant casts gone, and the screen's behaviour left exactly as it is: the same overloads called, the same null handling, the same observers and timings.

In the feed fragment, many call sites cast a value to a type it already has. In setupViewModel, this is cast to Fragment before ViewModelProviders.of, though the class extends BaseFeedFragment and is already a Fragment. The FragmentActivity from getActivity is cast to Context before it goes to LinearLayoutManager, FeedAdapter, AppUtils.isNetworkAvailable, VolleyRequestManager.getInstance, and the Intent constructors for FeedFilterActivity and SearchAreaActivity. Each anonymous new Observer() passed to observe on the feeds, error, refresh and update LiveData is wrapped in a cast to Observer. The new Runnable() given to Handler.postDelayed in the swipe-refresh listener is cast to Runnable. The feeds ArrayList is cast to Collection before addAll, and this is cast to View.OnClickListener although the class implements that interface.

None of these casts is needed. Each expression already has the target type or a subtype of it, so the compiler widens it implicitly. The casts only add noise. They also make the casts that do carry meaning, like the (TextView) on findViewById results, harder to pick out. The sibling fragments have the same pattern: InventoryListFragment, MyListingsFragment and MyInventoryFragment. I'm cleaning them in the same pass so the codebase reads the same way throughout.

The real risk in dropping a cast is overload resolution. A cast can pick a different overload than the bare argument would, so I check each call. ViewModelProviders.of has Fragment and FragmentActivity versions. A bare this is a Fragment subclass, so it still resolves to the Fragment one. LinearLayoutManager's single-argument constructor takes a Context. The two-argument Intent constructor that fits a FragmentActivity and a Class is still Intent(Context, Class), since Intent(String, Uri) doesn't match. ArrayList.addAll with one argument has only the Collection form. postDelayed(Runnable, long) and observe(owner, Observer) each have one candidate. So every call binds to the same method as before.

Nulls are the other edge case. A reference cast does no null check, so a null activity or null feeds list behaved the same with or without it. The existing Intrinsics.throwNpe guards stay where they are, and so does the comment about a null message throwing. The observers stay raw Observer instances created the same way, so whatever raw-type warnings exist are unchanged. Observer lifetimes are unchanged too, still tied to getViewLifecycleOwner. The 1000L refresh delay and the filter request code through startActivityForResult stay as they are.

I'm keeping the edit narrow. A few casts in this file remain, such as the (Context) in the FirebaseAnalytics.getInstance call and the SwipeRefreshLayout.OnRefreshListener cast around the refresh listener. They're probably redundant too and could go in a follow-up. I'm also not rewriting the anonymous classes as lambdas: that would change more than cast removal and makes the equivalence harder to check. In the other fragments I remove the same kinds of casts and nothing more: the CharSequence casts on setText, the RecyclerView.Adapter and LayoutManager casts, and the OnClickListener casts on the refresh, WhatsApp, delete and checkbox views.

Since behaviour must not change, testing is mostly about compilation and overload binding. The project has to build cleanly, and ideally the redundant-cast warnings for these files disappear. Existing unit or instrumentation tests for the feed screen should pass untouched. If I add a check, it should pin down what the casts could have affected. Pulling to refresh should still call refreshFeeds after the delay. The filter button should launch FeedFilterActivity through startActivityForResult with the fragment's requestCode. An error with nothing loaded should still choose between showError and showNetworkError based on network availability.